The in-game system menu draws its text through helper calls whose names do not say which style they produce, and they do not match the main menu. That menu's load screen draws the same "系统" banner and the same kind of "读取游戏" header, but through differently named calls. The title should use the same big banner style as the main menu's title, and the menu entries and the "保存游戏"/"读取游戏" headings should use the same style as the main menu's header. The text renderer's calls are being renamed after the look they give, so this screen must follow, or it will stop building or draw the wrong style.

In the paint routine of GameMenuScreen, the "系统" banner title is drawn with TextRenderer.drawLabel. In state 0, each entry of menuItems is drawn centred in its corner-framed button with TextRenderer.drawText. The headings for the save sub-screen (state 1) and the load sub-screen (state 2) also use drawText. Elsewhere, MenuScreen draws the same banner with drawTitle and its "读取游戏" header with drawLabel. So "label" means banner title in one screen and header text in the other. Nobody can tell from the name which style they will get.

The text renderer is moving to names that describe the rendered look: drawDalvzi for the large banner text and drawHuangzi for the header and entry text. The other screens are switching to these names at the same time. This file has to switch too, or it probably no longer compiles once the old names go. I map by the role each call plays, not by its old name. The title becomes drawDalvzi, so it matches MenuScreen's banner. The menu entries and both sub-screen headings become drawHuangzi, so they match MenuScreen's "读取游戏" header. A one-for-one rename of drawLabel would have sent the title here to the header style, which is exactly the confusion I want to end.

Arguments stay as they are: coordinates, the anchor value of 0 for the title and 1 for the centred entries and headings, and the trailing 0. Layout should not move, provided the new calls take the same signature. That needs a look in TextRenderer. I also need to check that the glyph style behind each new name really is the one this screen showed before. Only the name should change, not what the player sees. Any remaining callers of drawText or drawLabel in other screens also need a look, so nothing is left on a stale name.

A check should open the system menu from play. The "系统" title should look the same as the main menu's system banner. The menu entries and the save and load headings should match the main menu's "读取游戏" header, with centring and vertical offsets unchanged. The pointer image should still land beside the selected entry.